Handler messages and app-update results are passed around as bare integers. This activity sends and switches on 0 to 4 for show, hide, refresh, download progress and download finished, and the update check returns 2, 1 or 0 for forced, optional or no update. The web activity reuses 0 and 1 for its progress bar. Nobody can tell what `sendEmptyMessage(3)` or `appstatus == 2` means without finding the switch or a comment, and a mistyped number fails silently. I want these codes named in one shared place and used everywhere, with no change in behaviour.

Right now the login activity's `handler` switches on `msg.what` values 0 to 4. 0 shows `pd`. 1 hides it. 2 sets `pd_info` as the message and shows the dialog if it is hidden. 3 writes the download percentage from `progress`. 4 hides the dialog and calls `installApk()`. The senders are scattered. The download setup and the `mdownApkRunnable` loop send 3 for progress and 4 when `numread <= 0`. The `IOException` path sends 1 before `__showmsg`. The update-check runnable sends 2 after setting "正在检查更新". Separately, `appNeedUpdate()` returns 2 when `CONSTVAR.serverneedupdate` matches `RESP_APP_FORCE_UPDATE`, 1 for any other needed update, and 0 otherwise. Only a comment explains these values to the caller.

The numbers themselves are correct. The problem is that the sender and the receiver agree only by convention. If someone adds a message or renumbers one, the compiler cannot flag a mismatch. `WebActivity` adds a second consumer of 0 and 1 with the same meaning, show and hide, so the convention now crosses files. `CONSTVAR` already holds shared values such as `RESP_APP_FORCE_UPDATE` and `serverneedupdate`. Putting `SHOW_PD`, `HIDDEN_PD`, `UPDATE_PDINFO`, `DOWN_UPDATE`, `DOWN_OVER` and `APPUPDATE_MUST`, `APPUPDATE_CAN`, `APPUPDATE_NO` there is the obvious home. I could add private constants to each activity, or an enum for the update status. But private copies would let the two activities drift apart. An enum cannot be used in `msg.what`, and it would be heavier than the rest of this code. Plain ints in `CONSTVAR` keep every call site a one-token swap.

The constraints are about values. The `switch` cases need compile-time constants, so they must be `static final int` initialised with literals. The values should stay 0 to 4 and 2/1/0 so nothing changes at runtime. They must also stay distinct from each other. `WebActivity` also sends `what = 200` for its custom progress bar, which falls through to its `default` branch, so none of the new handler codes should be 200. The update-status values only need to be distinct from each other. I'll keep the existing 2/1/0 so the comment in the update-check runnable stays accurate.

Beyond this file, `WebActivity` needs the `CONSTVAR` import. Its cases and its `sendEmptyMessage` calls in `onProgressChanged` and `myloadurl` should switch to `SHOW_PD`/`HIDDEN_PD`, and its comment should name `HIDDEN_PD` instead of "message 1". Any other classes that post to these handlers with raw numbers still need a look. The same goes for other `appNeedUpdate()` callers, if any exist.

For testing, there is little logic to pin down. I mainly want to assert the constant values, 0 to 4 for the handler codes and 2/1/0 for update status, so that a later renumbering is a deliberate act. A check on `appNeedUpdate()` would confirm it returns `APPUPDATE_MUST` when the server flag equals `RESP_APP_FORCE_UPDATE`, `APPUPDATE_CAN` for other needed updates, and `APPUPDATE_NO` otherwise. By hand, I'd run the forced-update download and confirm the dialog shows progress and then installs. I'd also confirm the web page's progress bar still appears and disappears.